The SoSc split-screen test host does not match how the shell now behaves. An intent opened into SoSc from home now starts in the side stage, and that stage moves to the position asked for. The host cannot put home on top of the display as the activity task manager would list it. It also hands out fresh, unrelated ids for the tasks the shell asked to start. The jobs tests need a host that reflects the running system, so that the single-intent and pair-entry flows are checked against realistic task state.

Right now SoScHost.addChild always takes the next value of mNextTaskId for the child it reports through organizer.onTaskAppeared. So in enterPair, the tasks that appear under mainRoot and sideRoot have ids unrelated to the 101 and 102 passed to coordinator.startTasks. If the coordinator matches appearing tasks against the ids it started, probably it never recognises them. I am keeping the existing two-argument addChild, which still draws from mNextTaskId. It now forwards to an overload that takes an explicit taskId, and enterPair passes 101 and 102. This way callers that just need some task under a stage root stay unchanged.

The other gap is that startIntentInSoSc apparently consults the activity task manager's running tasks to decide whether it is opening from home. The host has no way to present that. I am adding homeOnTop(), which builds a task with id 1 and activity type 2 (home) and inserts it at index 0 of ShadowHostActivityTaskManager.sTasks. The tests opt into that shadow, plus ShadowHostPendingIntent so getIntent returns the saved intent. The static list is cleared by the shadow's resetter, so home does not leak between tests. One thing still to check is that id 1 cannot clash with ids from mNextTaskId.

In the tests, startIntentInSoScOpensSingle and minimizeSetsTouchRegion call homeOnTop first. They expect the launch root to be sideRoot, and startIntentInSoScOpensSingle also checks that getSideStagePosition is 0. The single task now appears under sideRoot. The stage-bounds expectations shift as well, which still needs a look in the coordinator's layout.